The address-picking screen misbehaves in several ways. Tapping the relocate button leaves the screen believing POI results are still on display. Dragging the radius slider before the map or a location is ready can crash, and the drawn circle comes out slightly smaller than the chosen value. Typing a keyword before the list is set up can crash. Results from an earlier, slower search can replace the ones the user just asked for. The warning-address request should go to the backend over https, like the app's other screens.

In the relocate branch of the click handler, the code clears the map and nulls mAMap before calling setPermission. It leaves isShowPoi untouched, so the flag stays true from the last successful search. I reset it there. setCircle calls mAMap.clear() with no null check, which throws if the user moves the seek bar between relocate and the map coming back. It also draws before any location fix has arrived. I guard on both mAMap and locLatlng and return early. Clearing the map removes the markers from the view, but the markers list keeps its stale references, so I clear that list too. The circle uses progress - 1 as its radius, which is off by one from the displayed value, so it becomes progress.

getPoi dereferences poiAdapter right away. A keyword callback can fire before the adapter exists, so it returns early when the adapter is null. In onPoiSearched, responses arrive asynchronously and the last one to arrive wins, even when it belongs to an older keyword. I compare the result's query with poisearch's current query and drop any mismatch. A null poiResult still falls through to the existing error handling. This check assumes poisearch has been assigned by the time a callback arrives, which is probably true but worth confirming.

The setWarnAds call sets the base URL with the http scheme. The other screens that use RetrofitManagers are moving to https, and this one must match. A test should cover these cases: a seek-bar change with a null map does nothing; a callback for an outdated query leaves resultData untouched; relocating resets isShowPoi; and the circle radius equals the slider progress.